In the map utilities dialog, the theme value behind the 3d radio button is named as a "moon" theme. The second option is really a satellite view, so the name misleads anyone reading or calling the dialog's theme API and the callback values. Rename the value to match what it selects, keeping the behaviour and the numeric value the same.

Today MapUtilsDialog declares two theme constants under the MapTheme IntDef: MAP_THEME_STANDARD (0), which checks rb_map_theme_2d, and MAP_THEME_MOON (1), which checks rb_map_theme_3d. The checked-change listener reports one of these values through mUtilsListener.onMapThemeChanged. The behaviour is fine, but "moon" does not describe the option the 3d button stands for, which is a satellite view. So the fix is a pure rename to MAP_THEME_SATELLITE. I keep the value at 1 so any argument or saved value already holding 1 still maps to the 3d button. I also update the javadoc above the IntDef so it names the new constant.

Inside the class, the name appears in the IntDef list, the switch that picks the initial radio button, and the listener branch for rb_map_theme_3d. All three must change together or the file won't compile. The constant is public, so other classes that build the dialog's arguments or handle onMapThemeChanged probably refer to MAP_THEME_MOON. I still need to search the project for those uses and rename them too. Because the value stays 1, nothing at runtime changes. A test should confirm that passing 1 checks the 3d button and that choosing the 3d button reports MAP_THEME_SATELLITE, which equals 1.